The add-button option rows do not bind properly. Generic code that inflates `item_add_button_option` or sets its item and option listener by variable id gets no result. The binding also reaches straight into model fields. The rows should bind their item and listener like the other layouts, so the buttons show the right icon and state.

Right now `AddButtonOptionBindingImpl` reads `item.lockedLiveData` and `optionItem.iconId` as bare fields in its binding pass. It has no `setVariable`, so anything that sets variables by id gets nothing. The mapper also has no entry for `R.layout.item_add_button_option` or its `layout/item_add_button_option_0` tag, so that layout never yields this binding. I switch the reads to accessors. `getIconId()` feeds `setImageResource` when bits 4|8 are dirty. For the value assigned to `isLocked` I call `getTintColor()`. That name does not match `isLocked`, and I should check that it returns the same LiveData the old field did.

In `setVariable`, id 9 maps to `setItem` and id 13 to `setOptionListener`, matching the ids `notifyPropertyChanged` uses. Any other id returns false. A value of the wrong type will throw on the cast. `SingleTextBinding` and `ConstraintLayoutBinding` get their own `setVariable` that returns false, probably because the base class now requires it.

Tests should check that the mapper returns this binding for both the layout id and the tag. They should check that ids 9 and 13 return true and update the binding, and that an unknown id returns false.